The click listeners and observers call null-check helpers from a local v9.NullChecks class, and in one case a local Pair class, instead of the Kotlin standard library's own helpers. Switch these call sites to the standard Kotlin runtime classes, so that behaviour and messages match what Kotlin-compiled code does and the duplicate helpers are no longer relied on.

In this listener, onClick copies the pack item, the owning CartPackViewHolder and the pack into locals. It then runs NullChecks.checkParameterIsNotNull on each, labelled "$item", "this$0" and "$pack", before deciding between the age prompt, adding to the cart and opening PackOptionsDialog. Those helpers mirror kotlin.jvm.internal.Intrinsics under another name. Since the Kotlin runtime is used from Java anyway, I am pointing the import at Intrinsics and keeping the method name and labels exactly as they are, so only the class providing the check changes. The branching logic stays untouched.

The same swap is needed in ProductAddClickListener, MultiModeClickListener, ModeChangeObserver and PaymentTooSmallClickListener. There, throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, and uh.Pair becomes kotlin.Pair. After that, I need to check whether anything still imports v9.NullChecks. A test should pin down that a null pack still throws with the "$pack" label, and that the age-check branch behaves as before.